Several methods on the PreviousMedicaidDAO interface have parameter names and Javadoc that describe the wrong thing. For example, the second argument of deletePreviousMedicaids is documented as a request action code when callers pass a user ID. Anyone reading the interface is misled about what to pass. The parameter names and their docs should match what each method actually takes. Behaviour and signatures otherwise stay as they are.

The interface declares deletePreviousMedicaids with a second String named requestActionCode and documents it that way. getPreviousProviderRecords and getProviderServiceLocations both take a String called taxId. getPreviousProviderMatchRecords takes a List called matchCriteria. From how these are used, the values really are a user ID, a previous provider ID, an application number and a list of previous Medicaid IDs. The names probably carried over from copied method stubs and were never updated. I still need to confirm this against the implementing class and its callers before renaming anything.

Java parameter names are not part of the method signature, so renaming them and rewriting the @param tags changes no behaviour. Implementations and callers keep compiling with no edits. Changing the types or adding new methods would be more churn than the problem calls for. The implementing DAO class probably still uses the old names in its own parameters and Javadoc, and it is worth aligning those too, though that is optional for correctness. No functional test is needed because nothing executable changes. A compile of the module is the real check. At most, an existing DAO test could confirm that the arguments flow through as described, for example that the deletion records the user ID passed in.